The check-in completion handler still calls the repository and session APIs by their old names. These are checkinGroups, performInvalidateReservationFlow with a topics argument, and getUser(). It has to move to the current API surface so it compiles and keeps its behaviour. That behaviour is refreshing the reservation after check-in using a passenger last name.

Today CompletionEventObserved reads the check-in groups through checkinFeatureRepository.checkinGroups(bookingCode). It picks a passenger last name from those groups, with "" as the fallback. It then starts a reservation invalidation through manageMyBookingRepository.performInvalidateReservationFlow, passing sessionRepository.getUser(), the booking code, the name, true, and topics = [RESERVATION]. After that it waits for the refresh result of that task. Sibling actions such as SetupCheckinScreenAction are being moved to property access (sessionRepository.user) and to performInvalidateReservation with a topicList argument. This handler needs to follow so that the call sites agree.

I keep the logic itself unchanged: the last-name selection, the empty-string fallback, the single RESERVATION topic, and the returned taskId used for the wait. The group lookup becomes getCheckinGroupsFromCache, which probably reads from the cache and does not refetch. I still need to confirm that against the repository. A test should pin down that the right name and topic list reach performInvalidateReservation, and that "" is sent when no groups or names exist.